The ad list item view declares the factory it uses to obtain its view model as an unnamed project-local `ViewModelFactory` type. The same value is also typed this way in several other Compose hosts and lambdas. It should be typed as the AndroidX lifecycle factory that view model store owners actually work with, so the code matches the library contract and stays consistent across the app.

In `AdListItemView`, once a `ViewModelStoreOwner` is found through `LocalViewModelStoreOwner`, the code calls `OffsetUtils.createFactory(viewModelStoreOwner, composerImpl)` and stores the result in a local typed as `unnamed.ViewModelFactory`. It then builds `CreationExtras`. Owners implementing `HasDefaultViewModelProviderFactory` supply their default extras, and every other owner gets `EmptyCreationExtras.INSTANCE`. The factory type is the odd part. The lifecycle library's factory contract is `ViewModelProvider.Factory`, and `getDefaultViewModelProviderFactory()` returns that type. A separate local `ViewModelFactory` name is unclear and will not line up with those APIs.

I'll retype the local as `ViewModelProvider.Factory`, import `androidx.lifecycle.ViewModelProvider`, and remove the now-unused `ViewModelFactory` import. I'm not wrapping or adapting the value: a direct retype keeps the null-owner error path and the extras selection exactly as they are. The same retype is needed in `AccountStatusKt`, `DefaultFactoryProvider`, `ComposeContentLambda5` and `ViewModelProviderLambda`. I still need to check that `OffsetUtils.createFactory` and the other producers really return `ViewModelProvider.Factory`. A test should confirm the view model still resolves with both default-extras owners and plain owners.